On the emoji picker screen, the emoji keyboard fragment inflates the entire picker layout inside its container, so the input text, confirm button, banner and keyboard each appear twice. Taps can land on a keyboard that isn't the one the user means. The screen should show exactly one of each, with the keyboard placed directly in the input container.

Today FragmentEmojiPickerBinding describes the whole picker screen: the scroll, tvInput, btnConfirm, banner and an EmojiconsView found by R.id.emojicons. EmojiPickerFragment also uses this binding and calls FragmentEmojiPickerBinding.inflate. So each fragment placed in frInput brings its own tvInput, btnConfirm, banner and keyboard. The cause is one binding doing two jobs. I considered having the fragment just pull the emojicons child out of that inflated tree. But that still builds, and has to discard, a second banner and input views. So I give the fragment its own keyboard binding, FragmentEmojiKeyboardBinding, whose root is the EmojiconsView itself.

The screen binding then no longer holds an emojicons field or checks for it in bind. The constructor loses that parameter, and a missing keyboard no longer makes bind throw. The activity's layout probably should not contain an emojicons view of its own anymore, and that still needs a look. Any other code that reads binding.emojicons from the screen binding also needs checking. The test should pin down that tvInput, btnConfirm, emojicons and banner each occur exactly once under the decor view. It should also check that the keyboard's parent is frInput, and that clicking keys still builds the text and the result list that confirm returns.